The cart screen class in app.catalog is being renamed from CartFragment to CartFragment4. Every caller still refers to the old name, so code that opens, detaches or reattaches the cart, or reads its promo code, will not compile until it follows the rename. The click listeners need to point at the renamed class and otherwise behave exactly as they do now.

This click listener reaches the cart screen through drawFragment4.cartFragment. It then detaches and reattaches cartFragment.selfFragment through two transactions from getParentFragmentManager(), which refreshes the cart view. The logic is fine. The problem is the type name: the class in app.catalog is now CartFragment4, so the import and the three local variable declarations no longer resolve. I only need to change the import and those declarations. The null checks, the detach/attach order and the h(true, true) calls stay as they are. The field on drawFragment4 and the selfFragment field are probably already typed as CartFragment4, and I should confirm that.

The same rename reaches the other listeners: CartItemClickListener, CartActionClickListener, ClickHandler3, CartClickListener, CartClickListener2 and SwipeToDeleteHelper. They construct the fragment, read the static promoCode and isPromoApplied, call mapCartKeys, or declare a local of its type. The back-stack tag "CartFragment" stays a plain string and does not change. A clean build is the real check. A test should confirm that tapping this dialog button still detaches and reattaches the cart fragment.